The loading helpers in the login presenter are named backwards: the one that runs when a request starts is called "hide", and the one that runs when it finishes is called "show". Anyone reading the send-verify-code or login flow gets the wrong idea of what happens. The names should match when each helper runs, across the presenters that share this pattern, and behaviour should stay exactly as it is.

Right now, in sendVerifyCode, doOnSubscribe calls hideVerifyLoading, which calls view.setLoading(false). doAfterTerminate calls showVerifyLoading, which calls view.dismiss(). The login path has the same inversion with hideLoading and showLoading. What runs is consistent, but the labels are swapped. The fix is to swap the method names and update the call sites to match. Each Rx chain then still calls setLoading(false) on subscribe and dismiss() after terminate. I'm choosing a rename over swapping the method bodies, because swapping bodies would change what the view sees. This change is only meant to clarify. I'm not touching whether setLoading(false) at subscribe time is the right call. That argument's meaning is unclear to me and needs a separate look.

The same misnaming shows up in other presenters: InformationPresenter, SettingPresenter, WalletPresenter, SelectCouponPresenter, SelectAddressPresenter, SelectAirportPresenter, CostDetailPresenter and SpecialDetailPresenter. There, a private hide…Loading that calls view.setLoading(false) gets renamed to show…Loading, and every doOnSubscribe reference is updated with it. These methods are private, so no callers outside each class should break. I should still search for any leftover references. A test should check that subscribing to bindDevice or loginWithLocation triggers view.setLoading(false), and that termination, on both success and error, triggers view.dismiss(). That confirms the ordering is unchanged.